The exhibition view holders each repeat the same two pieces of logic. The first drops a Glide image that arrives after the holder has been recycled to another item. The second blanks every tile when an item has no service list. The H2+H3 holder does the first job differently from the rest, with its own bind counter, and the other holders clear tiles with long inline blocks. All holders should follow one rule, kept in one shared place: a late image is dropped when the holder now shows a different item, and tiles are blanked the same way everywhere.

Today `ExhibitionH2H3ViewHolder` keeps a private `mBindCount`. Each `initData` increments it and captures the value in a final `bindCount`. Each of the five `SimpleTarget` callbacks returns early when `bindCount != mBindCount`, and only otherwise sets the background and applies the status colour filter. The V1V2, V2V2, H2 and H3 holders solve the same problem another way. Each one declares its own private `ServiceInfo.DataBean mBoundData`, assigns it right after `super.initData`, and probably compares against it in its callbacks. H2H3 also has a private `clearSlot` helper that blanks the background, makes the slot unclickable and empties the name and intro. The other four holders write those four calls out inline for every tile in their null-list branch.

No single holder is broken. The problem is that one guarantee is implemented five times in two styles, and the tile-reset code is copied around. Any later change to either behaviour would have to be made in every holder. I want `BaseExhibitionViewHolder` to own both pieces. It will hold a protected `mBoundData`, which its own `initData` sets as the first thing it does, and a protected `clearSlot` with exactly the body that H2H3 uses now. Each subclass then drops its private field and its own assignment. In their null branches, V1V2, V2V2, H2 and H3 call `clearSlot` once per tile, and H2H3 simply picks up the inherited helper.

For H2H3 I have two options: move the counter into the base class, or switch H2H3 to comparing items. The other holders already compare items, so moving H2H3 to the identity check `mBoundData != dataBean` is the smaller and more consistent step. The callbacks already capture `dataBean` as a final parameter, and they already read each slot's status from it. Because the base `initData` sets `mBoundData` before any subclass code starts a load, the check always sees the item from the latest binding.

There is one difference in meaning that I need to keep in mind. The counter rejects every bind except the most recent. The identity check accepts any load whose item is the same object as the one currently bound. If the adapter rebinds the same `DataBean` instance twice, for example on an item-changed notification, a load from the first bind can still land. That is harmless when the image URL is unchanged. It would only matter if the object were changed in place so that it now points to a different image, and whether that ever happens still needs a look at how the data is refreshed. A holder that has never been bound has a null `mBoundData`, but no callback can exist for it, so that case needs no handling.

Beyond the field and helper moves, I have to delete `mBindCount` and the `bindCount` local from H2H3, and remove the per-class `mBoundData` declarations and assignments from the four other holders. Otherwise the subclass fields would shadow the base field, and the base assignment would go unread by their callbacks. Making `clearSlot` protected in the base also requires the `LinearLayout` and `TextView` imports there. The trailing `else` branches in H2H3 that empty individual slots stay as they are.

A test should bind a holder to item A and start the image loads. It should then rebind the holder to item B before A's images arrive. A's callbacks must leave every background and colour filter untouched, and B's callbacks must apply theirs. Another test should bind an item with a null service list to a holder that previously showed data. Every tile must then have no background, be unclickable, and show empty name and intro text, and this should be checked for each of the five holder types.